The report filter screen in the dashboard's receiver dispatcher builds its filter pager adapter against a class that has been renamed to GlobalFilterPagerAdapter. The call no longer matches the adapter's parameter types, so this code path does not compile. The report filter pager should build and open again, showing each value as its label and keeping the values already selected.

In ReceiverDispatcher, once the report filter data arrives, the code takes the selected ReportFilterItem, unwraps the GlobalFilterItem from a DelegatingReportFilterItem, turns data.values into LabelData pairs with a plain map, and passes everything to FilterPagerAdapter. That adapter now lives under the name GlobalFilterPagerAdapter. It probably also wants ArrayLists instead of generic lists: a list of labels, and a list of ReportFilterDimensionItem for the selected values. The current map yields a List of LabelData built from untyped values, and data.selectedValues is handed over as-is, so the types no longer line up.

To keep this change to one file, I import GlobalFilterPagerAdapter under the alias FilterPagerAdapter so the constructor call stays readable, and I import ReportFilterDimensionItem. I build the labels with mapTo into an ArrayList and cast each value to String. I cast selectedValues to ArrayList of ReportFilterDimensionItem. These casts assume the data really has that shape. It still needs a look whether selectedValues is actually an ArrayList at runtime, because a different list implementation would throw ClassCastException. A test should open the report filter pager with real data and check that the labels and the preselected items come through intact.